Every OpenCL task in the mod passes scalar kernel arguments with a hard-coded byte size of 4, while buffer arguments already use the named `Sizeof.cl_mem`. The pathfinding task's grid size, grid offset, request count and iteration limit arguments are all set this way. A bare 4 says nothing about which OpenCL type the kernel expects. It only works because a Java int happens to match cl_int. The argument sizes should state the OpenCL scalar type they match. Then a reader can check each host call against the kernel signature, and a mismatched size is easy to spot.

In the pathfinding task's kernel setup, the grid buffer goes in at argIndex with `Sizeof.cl_mem`. The eight following slots, from argIndex + 1 through argIndex + 8, each pass a one-element int array with a literal size of 4. The values are gridSizeX/Y/Z, gridOffsetX/Y/Z, the request count from `input.requests.size()` and `maxIterations`. The comment above the block gives the kernel's parameter order. It says these are grid size, offset, count and limit values, but not their OpenCL types. The literal is correct today, because a Java int is 4 bytes, as is cl_int. Nothing is broken at runtime. The cost is readability: a bare 4 cannot be checked against the kernel signature the way the named buffer size can.

I'll replace each 4 with `Sizeof.cl_int`. JOCL already provides it, and this code already relies on `Sizeof.cl_mem` from the same class, so no new helper or constant is needed. A local constant or a small wrapper for setting int arguments would also remove the literal. It would add a project-specific name, though, while the library constant reads the same in every task. The slot indices, values and order stay exactly as they are. Only the size expression changes, and because it evaluates to the same 4 bytes, behavior is identical. The other compute tasks have the same pattern, so I'll convert them at the same time for consistency. EntityPhysicsTask passes a float dt and needs `Sizeof.cl_float` rather than cl_int. DensityProgram has a comment that only explains the 4, and it becomes redundant. Any remaining literal sizes elsewhere still need a look.

Since nothing observable changes, I don't need a new behavioral test. The existing pathfinding tests on a real or emulated device should still pass. What they need to pin down is that clSetKernelArg returns CL_SUCCESS for every slot and that the paths found are unchanged.